Several lambda classes, including the delete-confirmation lambda, extend the unclearly named helper class C3.j_2 and do their null checks through C3.i_2.f and C3.i_2.e. I want them to use the standard Kotlin runtime classes for lambdas and null checks instead, so the code reads normally and matches the other lambda classes being moved over. Behaviour must not change.

DeleteConfirmLambda extends C3.j_2 and, when the record content is longer than 60 characters, calls C3.i_2.f("<this>", content) before cutting the text. After the substring it calls C3.i_2.e with the substring message and the preview. These calls pass the parameter name first and the value second, and from that usage they look like the not-null parameter and expression checks. I plan to make the class extend kotlin.jvm.internal.Lambda<Object> and map f to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNullExpressionValue. I am not adding a local helper, because the same move is happening in the other lambda classes, such as RecordIdSelector, HistoryItemsLambda, DialogButtonLambda and BarcodeImageAnalyzer.

The main risk is argument order. The Intrinsics methods take the value first and the name or message second, so each call has to be swapped, not just renamed. The strings "<this>" and the substring message stay exactly as they are. The constructor probably passes an arity through super, and I still need to check that it fits Lambda's constructor. A test should pin down two things. A 75-character content must give the first 60 characters plus "…", and a 60-character content must be shown whole. Whether C3.j_2 and C3.i_2 can then be deleted still needs a look across the project.